The service that looks up the Google advertising ID and posts it alongside the PENNE_ID hands the work off and returns at once. The service can therefore stop before the lookup and post complete, and the ID may never be sent. The lookup and post should finish before the service stops.

Right now onHandleIntent in GoogleAdvertisingIdService reads PENNE_ID from the intent, then starts the advertising ID lookup and the form post inside GlobalScope.launch. Then it returns. An IntentService treats the return of onHandleIntent as the end of the work and stops itself. So the coroutine runs with nothing tied to the service's lifetime, and the process may be torn down before the post goes out. The existing comment even states that onHandleIntent returns before they finish.

onHandleIntent already runs on the IntentService worker thread, so blocking there is fine and is what the class is built for. Swapping GlobalScope.launch for runBlocking keeps the body the same: the try around the lookup still falls back to an empty gaId. The service then waits for it. I'll drop the GlobalScope and launch imports, add runBlocking, and update the comment. A test should check that the post has happened by the time onHandleIntent returns, including when the lookup fails and gaId is empty.